The shared logging helper used across the login, account and purchase code is called Logger2. The name says nothing about what the class is for. It reads like a leftover second version, so people reading or adding log calls can't tell whether it is the right logger or a stale copy. Rename it to the descriptive name AppLogger and have every caller use that name. Tags, messages and when each line is logged must stay exactly as they are, so existing log searches and dashboards keep working.

Today this model writes its progress lines through Logger2.log(tag, message). Each step logs one: the start of the login request, the login error path, query-user-info success, failure and error, upload-user-info success, failure and error, and the kick-off-other success, failure and error. The tags are NP_CMD_LOGIN and NP_CMD_SERVICE, plus the model's own tag field for the kick-off calls. These log calls are interleaved with the callback invocations and the ApiRequestTracker.reportEnd$default reports. Nothing about the logging itself is wrong. The problem is only the name: "Logger2" suggests a numbered variant and hides its purpose.

I want a plain rename, so the call sites become AppLogger.log with the same two arguments. I considered keeping Logger2 and adding a thin AppLogger that delegates to it, or the reverse, so call sites could move over gradually. I'm rejecting that. It would leave two names for one thing, which is the very confusion I'm trying to remove, and the number of call sites is small enough to update in one pass. A deprecated alias would only postpone the cleanup.

Behaviour must not move. Every tag string and message string stays character for character the same. That includes the Intrinsics.stringPlus concatenations, where a null error or a missing response code still becomes the text "null" exactly as before. The position of each log call relative to callback.invoke and to the tracker report must also stay put. In the query-user-info error path, for example, the log comes first, then the tracker report, then the callback. In the upload error path the log comes before callback.invoke(false, -1). I'm only swapping the receiver name. I'm not reordering anything or adding new log lines, even where the existing ones are uneven, such as the kick-off paths that log only "success" or "failed".

I also have to make sure the renamed class still exposes a static log method taking (String, String). That way, callers that pass a non-null-checked TAG local, like TAG and TAG2 here, compile without change.

The rename has to reach every user at once, or the build breaks. This file's import of the logger probably needs updating too, and I should check it. Beyond this file, the same change applies to NPUserInfoQueryCmd, whose import moves to app.discover.adapter.AppLogger, and to RCoinPurchaseManager and AccountInfoModel, plus the logger's own source file. After that I'll search the whole project for any remaining mention of Logger2. That includes string references, keep rules or other build configuration that might name the class, since those wouldn't fail at compile time. Other call sites probably exist beyond the ones I've listed.

For testing, the first check is that everything compiles and no reference to Logger2 is left. Beyond that, it's worth pinning a few representative paths. One is the login error path in LoginModel: it should log "start LoginServer fail" under NP_CMD_LOGIN and still call the callback with (null, -1). Another is the upload failure path with a null response: it should log the "NPLoginModel upload user info failed, " message, call back with (false, -1) and report to the tracker with code -1. A third is the kick-off success path: it should log "success" under the model tag and call back with true. These confirm the rename left the observable output unchanged.